On the home screen, the Popular, DP, Premium, Home and Following tabs all show the same general trending list. Each tab should list only what its arguments ask for (type, premium or free, people the signed-in user follows), still in trending order, so the tabs mean something.

Today getOldTrending on MovieServiceOld takes only a page and the key. When cat is 0, TrendingOnline's callTopRatedMoviesApi and its cached twin have no way to narrow the trending feed. The fragment probably already holds type, premium and followfeed for its tab, but they never reach the request, so every cat-0 tab fetches the identical list. I'm adding type, premium and follower query parameters to getOldTrending instead of routing these tabs through getCatTrendingStatus, because they are not categories. Type 0 means every type. Premium 1 or 0 picks premium or free statuses. Follower is the uid whose follows to show, and it is null for everyone; Retrofit drops a null @Query, so the request stays valid.

Both the live and the cached call sites need updating. The server side or mock probably needs a look too. Tests should check each tab's exact ids in order. The counts and first ids that existing tests expect will change because the default tab now returns a narrower list.